JacketActivity, like several classes around it, has leftover clutter that makes it harder to read. In onCreate, strings such as a density message, an addpost message and a start-URL message are built and never used. Layout and menu calls pass bare literals like -1 and 0 where framework constants exist. I want these cleaned up so a reader can tell what each argument means and no dead work happens during setup. Behaviour must not change: the same views and layout sizes, the same menu items with the same ids, icons and order, and the same URL loading.

Right now onCreate builds three strings and then does nothing with them. densityMessage concatenates metrics.scaledDensity. addPostMessage is built inside the addpost branch, and startUrlMessage inside the startpage branch. They look like remnants of logging calls that are gone, so they are pure dead code. The rootLayout.addView call for jacketView passes new RelativeLayout.LayoutParams(-1,-1), and onCreateOptionsMenu calls menu.add(0, id, 0, ...) five times. Those literal zeros are the group and order arguments.

The fix is to delete the unused locals and replace the literals with their named equivalents. RelativeLayout.LayoutParams.MATCH_PARENT is -1, so the layout is unchanged. Menu.NONE is 0, so the group and order of every item stay the same. The item ids 1, 3, 4, 5 and 0 are also literals, and I could give them names. But they are matched elsewhere, probably in onOptionsItemSelected, and renaming them means checking that code, so I leave the ids alone here.

Two things need care. The addpost and startpage branches must still call jacketView.setAddPostData and jacketView.loadUrlAddData; only the dead string goes. Removing densityMessage leaves metrics still used for progressBar sizing earlier in the method, I believe, but I should confirm that nothing else depended on it. The comment before addView notes that jacketView may be null if setup failed. That stays as it is, and swapping the constants doesn't touch it. The same cleanup fits TicketLoader's menu, Jacket's layout params and JacketView's unused strings, so I'll apply it consistently there.

There is no new behaviour to assert, so a test should show that nothing changed. The options menu should still have five items, with ids 1, 3, 4, 5, 0 in that insertion order and the same titles and icons. jacketView should still be added with width and height both MATCH_PARENT. When the intent carries addpost and startpage, those values should still reach setAddPostData and loadUrlAddData. When startpage is absent, the default redirect URL should still be loaded.